The theater screen still wires its drama list with a one-off inline observer, while the rest of the app (history, follow, bookshelf, table of contents) moves to shared observer classes. Bring it in line so list updates follow one consistent pattern, with unchanged behaviour.

Right now `viewModel.dramaList` is observed with a trailing lambda that hands each value straight to `dramaAdapter.setItems`. Category and SDK-ready updates on this fragment already go through `TheaterObserver` with a case index. I could add a third case to `TheaterObserver`, but that class is built around the fragment and its SDK and category logic. Putting adapter binding there would tangle unrelated work. Instead I'll use the generic delegating observer from the same package, which takes a callback plus a case number. `TocActivity` uses it too, with case 1. I need to check that case 0 simply forwards the value to the callback.

The callback receives an untyped value, so I cast it to `List<DJXDrama>?` and import `DJXDrama`. I keep the cast nullable because a LiveData value can be null, and the old lambda passed it through unchanged. Observation stays tied to `viewLifecycleOwner`. A test should show two things: setting `dramaList` still fills the adapter, and a null value still reaches `setItems` the same way it did before.